The country pickers in the Favourite activity's popup crash the app when Android calls the selection callback with no item view. This can happen when a spinner's selection is set or restored in code. Selecting a country should work reliably without crashing, here and in the app's other screens with country spinners.

In the Favourite activity, the two SearchableSpinner listeners on country_pop and countrywhats_pop override onItemSelected with a non-nullable View parameter. Android's AdapterView.OnItemSelectedListener is a Java interface, and the framework can pass null for the view. With the non-null Kotlin type, that null fails a parameter check before the body runs, and the app crashes. The bodies never touch the view. They only use parent, position and the item text. So changing the parameter type to View? removes the crash with no other edits, and no null checks are needed.

I could wrap the listeners or stop posting selections in code. But the signature itself is what's wrong, and the same pattern repeats in MyAccount, Cart, SignEmail, SearchResult, Proceed and SubCatalogView. I'll apply the same one-word change to each. A test should call onItemSelected with a null view and check that the country code handling, such as callcoucode("whats", ...), still runs.